The waiting-task grid's item accessor is named getImgUrl, yet the value is an int drawable resource id, or -1 to show a count. The name misleads readers into expecting a URL. The adapter should read it under a name that says it is a resource id, with the same behavior.

The adapter's bind step asks the item for getImgUrl(). If that is -1, it hides iconView and shows numberText with the count, shown as "99+" above 99. Otherwise it shows the icon and passes the value to setImageResource. The value is a drawable id, as the WaitItem comment and its constructor parameter imgRes already say, so "Url" is simply the wrong word. I am renaming the field and accessors on WaitItem to imgRes, getImgRes and setImgRes, and updating every caller. That means the two reads in this adapter and the setImgUrl(-1) call in WorkFragment.

A wrapper that keeps the old name would only prolong the confusion. No other code should depend on the old name, but I still need to search the project for it. Behavior stays the same. The -1 sentinel and the recycled-view visibility handling are unchanged, so the only thing to check is that the project compiles. An existing test of the count/icon switch should still pass unchanged.